The 出门在外 (outsider) adapters in the travel module have to build against the shared list adapter base as it is now, where items come back untyped. Otherwise the travel tab's directory cannot be built, shown or tested. Rows should bind exactly as they do today.

ItemOutsiderClassifyHorizontalAdapter extends BaseListAdapter with OutsiderBean.DataBean.ContentListBean.ImgListBean as its type argument, and its onBindViewHolder reads items.get(i) straight into an ImgListBean. The base adapter probably works on plain untyped items now, so both the type argument and that direct assignment stop fitting. I will drop the type argument and cast items.get(i) to ImgListBean in onBindViewHolder. Everything else stays as it is, including the instanceof branch on the holder that typeId picked. The sibling adapters need the same treatment: ItemOutsiderClassifyVerticalAdapter with ImgListBean, and OutsiderClassifyAdapter with ContentListBean.

A cast of a null item still gives null, so OutsiderClassifyAdapter's early return on a null bean keeps working. The other two adapters already dereference the bean without checking it. The new risk is a list holding the wrong type, which would now fail with a ClassCastException when the row binds. To cover this, a test should open the 便游 tab and check that the conveniency lists fill in and that tapping an entry opens its page.